The order-detail data consumer for the running-order screen no longer lines up with its activity. The activity and its helpers are moving to clearer names and Kotlin-style extensions, and the status-bar, event-bus and Rx calls in the activity are switching to readable APIs. The consumer still calls the old helper names and the old phone-masking form. It needs to follow the activity's cleaned-up API so the screen builds and keeps working.

The consumer takes an order-detail bean and pushes it into the activity. It refills the goods list and shows or hides goodsListLl. It sets amount and status text. When status is not 2, it disposes any orderSubscription, starts polling, shows the rider's masked phone and wires the call button. Then it hides orderNoLl, hands the bean to the activity's order-info renderer and sets up cancel. Four of those activity calls go through helper names the activity is renaming. The goods binder, the polling starter, the dialer and the order renderer each get a new name: bindGoodsNames, startPolling, dialPhone and renderOrder. Phone masking becomes a String extension, as the finish screens now use it (phone.maskPhone()), so I switch rider_mobile to that form too.

The consumer also writes activity.orderStatus. I plan to drop that write as part of the cleanup. Before I do, I still need to check whether anything in the activity reads orderStatus and could go stale without it. This is meant to be a rename only, so behaviour should not move. The status-2 branch, the dispose-before-poll order and the empty-goods hide path all keep their current shape. A test should pin down that status 2 skips polling and the dial setup while other statuses start polling. It should also check that the rider phone text is the masked form, and that an empty goods_info hides the list.